On the hub, the "Wi‑Fi only" sync switch can show the wrong state. If I open the audits list, turn Wi‑Fi only on in Settings, and then go back to the hub, the hub's switch can come back unchecked, and the setting itself can get switched back off. The switch should always show the saved setting and must never overwrite what I chose in Settings.

In MainFragment, onViewCreated sets wifiSync from SyncSettings.isUseWifiOnly() and attaches OtherSettingCheckListener right away. When the hub's view is torn down for the audits fragment and rebuilt on back navigation, the framework restores the switch's saved checked state after onViewCreated. That old "off" state fires the listener, which writes false back to the setting and leaves the switch stale. The fix is to do the setChecked and the listener attachment in onResume, after view state restoration, so the switch first shows the current setting and only then starts listening to the user. I prefer this to disabling saveEnabled on the view, because this also covers changes made in Settings while the fragment is paused.

The test for this in SyncTest opens the audits list from the hub. It then flips the Wi‑Fi switch in a separately built SettingsActivity and pops the back stack. It asserts that both SyncSettings.isUseWifiOnly() and the hub's fragment_main_wifi_sync are true. An existing test also needs a look, because it now has to start a full sync from the hub, not sync on mobile data, before checking the settings switch. The same pass also changes how onSyncChanged shows the state when sync is disabled.